The artist auction UI in the crazy.artist module still imports the old support annotation and the scattered common.core copies of BaseDialog, StringUtils and ToastUtils. The rest of the project is moving to AndroidX and to one shared set of dialog and utility classes. This file should follow so the module keeps building against a single source.

This file in com.brisavex.crazy.artist.ui takes Nullable from android.support.annotation. It takes BaseDialog, StringUtils and ToastUtils from common.core packages. Across the project the same utilities exist under several package names: lib.core, app.common, common.lib, lib.util.common, core.common and common.base. The other files are converging on com.brisavex.base.dialog.BaseDialog, com.brisavex.util.StringUtils and lib.common.util.ToastUtils, and on androidx.annotation.Nullable. If this file keeps pointing at the old locations, it probably won't compile once those duplicates go.

The change is only to import lines. The game-specific imports from common.core.game.artist and common.core.util.CallBack stay as they are, because no shared replacement is being introduced for them. The class bodies should not need edits as long as the consolidated BaseDialog, StringUtils and ToastUtils expose the same methods this file calls. That still needs a check, for example the showToast-style calls and the dialog lifecycle overrides. There is no behaviour to test beyond a clean build of the module and a quick run of the auction dialog.